During the intro, the key that confirms a language is still held when the sound screen opens, and it answers that screen too, so the sound question gets skipped. Separately, picking "yes" on the sound screen leaves sound effects off. "Yes" should turn both sound and music on, and each screen should get its own keypress.

When the intro is not yet done and the language stage ends, the code does `++this.stage` and breaks, but it never resets `stageTimer`. Stage 3 then starts with whatever timer value stage 2 left behind. The key-repeat from the held confirm key can therefore reach the sound screen's handler at once. That handler accepts 0x80, 0x100 or 0x200000. Resetting `stageTimer` to 0 on that transition probably restarts the input delay, so the next screen waits for a fresh press. Other stage transitions may set the timer themselves; those still need a look. In stage 3, row 1 sets `soundOn = false` and `musicOn = true`, which doesn't match a "yes" answer. Setting both to true fixes it, and the comment has to be updated to match.

The test picks German and checks that stage 3 is reached. It then fires `keyRepeated(-5)` and runs a frame, and stage 3 must still hold. After waiting, it moves down one row and confirms. Both flags must be true and the stage must reach 4.